Several Robolectric UI tests reach rows and controls by looking up a view by id and calling performClick on it. Others have to walk up from a label to whatever parent has a click listener. Neither checks what a user actually hits. A row whose touch is swallowed by a child, covered by another view or wired to the wrong view would still pass. The tests need a way to tap a screen at the place where a given visible text or hint is drawn, so that they exercise real touch dispatch, the way a finger would.

Today the test helper object offers `tap`, which finds the shown text, climbs parents until one has an onClickListener and calls performClick. Some tests go further and fetch an id like `rlWorkPhone` or `relativeLayoutInvites` and click it directly. Both skip the window's hit testing. Interceptors, overlapping views, disabled children and touch listeners on the wrong view are all bypassed. Some screens also label a field only by hint text, such as the work start date, and `tap` can't reach those at all.

I'll add a `touch` helper. It waits via `Screens.waitFor` for a TextView showing the text, or for an empty, shown TextView whose hint matches. It computes a window point near the middle of that view's first line, from getLocationInWindow, total padding, half the layout's line width and half the line height, with a one-pixel nudge. Then it sends ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent` and idles the main looper so click handlers and started activities settle. If `layout` is still null the point falls at the text's left edge, which is still inside the view. I keep the hint lookup separate and restrict it to empty text, so a filled field isn't matched by its stale hint.

Callers can then switch from performClick to touch by string. This covers the contacts work phone row, the event invites and attendance rows, the potential-participants row, the work start date (which should open a DatePickerDialog), the photo settings and the profile's followers row. The tests should pin down that the touch leads to the next screen or dialog, or to the server-side state change.